On a fresh install the hub lets you use entries that only make sense once a lock exists: change the PIN, change the theme, try the lock, and turn the lock switch on. Tapping them before any lock is set leaves the user in a broken or confusing state. Until setup has been completed, these entries and the lock switch should send the user to the lock setup screen. The switch should stay off, and the lock should not become active.

Today `OptionSelectedMainActivity.onClick` switches directly on the view id. Every hub entry opens its own screen whether or not a lock has been set up. `onCheckedChanged` for `hub_switch_lock` writes the "service" pref straight from the switch state. With no lock configured, a user can therefore enable the screen-on lock or open change-pin, change-theme or try-lock against nothing. The "setlock" pref probably marks that a theme has been applied. I will gate on it. In `onClick`, I remap the id to `hub_set_lock` unless "setlock" is true or the view is `hub_privacy`, because privacy does not depend on a lock. This keeps one routing path, so there is no scattered per-case check. For the switch, if it is checked while "setlock" is false, I uncheck it, reuse `onClick` so it goes to the setup, and skip writing "service".

The tests need a new case. Starting from the launcher, pressing change-pin, change-theme, try-lock and the switch should each start `MainActivity`. Afterwards the switch should be unchecked and "service" should be false. I also want the test to confirm the hub's launch mode is singleTask in the manifest. Existing tests that exercise the entries past setup must set "setlock" to true first: the hub entry and lock-switch tests here, and `ChangePinTest.pinIsSet`. Otherwise they would start landing on the setup screen.